The customizable renderers for the linked line and the cell text both expose a generic "draw" entry point. It reads like Android's own View drawing and is easy to confuse with it. I want each hook to carry a distinct, descriptive name while the lock view renders exactly as before.

Right now `TextLockerView` renders through two pluggable helpers. `drawLinkedLines` calls `linkedLineView?.draw(canvas, hitIndexList, cells, touchX, touchY, showError, curMode, textLockStyle)` when `hitIndexList` is not empty. `drawCellTexts` loops over `cells` and calls `cellTextView?.draw(canvas, h, showError, curMode, textLockStyle)`. Both methods are called `draw` and take a `Canvas` first. That probably invites confusion with `View.draw(Canvas)`, and it could clash outright if an implementation is itself a View. The two helpers also share a name that says nothing about what each one draws. I'd rather rename than keep `draw` as an overload, because an overload still leaves the ambiguity in every implementation.

I'm calling them `drawLinkedLine` and `drawText`. The arguments and call conditions stay the same, including the existing null check inside the loop. The interface declarations and every implementation need the same rename, and that still needs a look across the project. A test should confirm that custom implementations still receive the same arguments and that rendering is unchanged in error and normal modes.